The login text listener, like the other form listeners, extends and returns opaque types such as sa.p_2, ra.l_2 and ha.v_2.a, so it is hard to tell that it is an ordinary one-argument Kotlin function returning Unit. It should use the standard Kotlin types so readers and tooling recognise it.

LoginTextChangedListener switches on index. Both branches cast the argument to Editable, call updateLoginField and then return ha.v_2.a. The class extends sa.p_2 and implements ra.l_2. Those names say nothing, but the way they are used matches Kotlin's Lambda base class, Function1 and the Unit singleton. So I want to import kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, extend Lambda, implement Function1 and return Unit.INSTANCE from both branches. The switch and the calls to updateLoginField stay exactly as they are.

The sibling handlers for payment information, reset password, sign-up, the selector mapper and the Koin module class use the same types. They need the same renaming at the same time so the project has one consistent set of names.

A test should call invoke with index 0 and with another index. It should check that updateLoginField receives the Editable and that Unit.INSTANCE comes back.